When the floating WeChat icon on the settled-place screen is dragged toward the right or bottom edge, it snaps to the wrong position or lets part of it run past the edge. The icon should stay fully on screen on every side. Separately, reading the province list from the app's assets should not leave the asset stream open.

In the touch handler, bw and bh are the icon's width and height, and getx/gety is the proposed position. The horizontal check compares getx + bh against width and clamps to width - bh. The vertical check compares gety + bw against height and clamps to height - bw. So width and height are swapped. For a square icon nobody would notice, but for a non-square one the right edge is clamped by its height and the bottom edge by its width, so it either overshoots or stops early. The fix is to use bw on the x axis and bh on the y axis. The checks for the left and top edges (≤ 0) are already correct. A test should drag a non-square icon past the right and bottom edges and check that X equals width − bw and Y equals height − bh.

In readProvinceJson, the BufferedReader around the "province.json" asset stream is opened inside a plain try and is probably never closed. I'll turn it into try-with-resources so the reader closes on every path. I'll move getAssets() out of the resource clause because the AssetManager it returns is shared and must not be closed. The existing catch and the returned builder stay as they are.